Offline download of an article with several files is unreliable. Pausing does not stop the transfers that are already running, so files keep downloading after the user taps pause. The article is also marked finished when the file with the last index completes, even if earlier files are still in progress or have not arrived. This leaves "downloaded" articles with missing content. Pausing should stop every running transfer for that article. The article should count as finished only once each of its files has downloaded successfully, whatever order they finish in.

In `DownloadManager`, `xUtils_Download` creates a fresh `HttpUtils` on each call and stores the returned request in the single `handler` field. That field only ever holds the most recent request. `pause` looks up the `DownloadLoaclInfo` and calls `xUtils_Download(info, null, null, 0)`. This does not cancel anything. It starts another request with no URL or path and overwrites `handler` again. Every request an article already has in flight keeps running, and nothing is left to cancel it with.

Completion has a related flaw. In `onSuccess`, the check `index == downloadInfo.getPath().size() - 1` means whichever request has the last index sets `STATE_FINISH`. With three paths, index 2 finishing first marks the article done while indexes 0 and 1 are still running or may still fail. The requests run in parallel, so finishing order is arbitrary. Index is the wrong signal.

I will key both pieces of bookkeeping by article id, which `DownloadLoaclInfo.getId()` provides and which matches `catchInfo.getArticalid()`. A map from id to a list of `HttpHandler<File>` collects every request as `xUtils_Download` starts it. `pause` removes that list and cancels each entry. I could make `handler` a list instead, but a flat list would mix articles, so pausing one article would cancel another's transfers. A second map from id to a set of finished paths replaces the index check. Each `onSuccess` adds its `path`, and the article becomes finished once the set size equals `getPath().size()`. That needs `path` to be final so the callback can capture it. I am using a set rather than a counter so a file that succeeds again after a resume is not counted twice. Finished paths survive a pause, so a resumed article still counts the files it already has.

The handler map is touched from the calling thread and from `pause`, so I guard it with `synchronized`. The finished map is only touched inside `onSuccess`, and xUtils probably delivers those callbacks on the main thread; that still needs a look. Each request is registered after `http.download` returns. A completed request stays in the list until the next pause, and cancelling an already-finished request is probably a no-op, but I should confirm that. The old single `handler` assignment stays, so any existing reader of it keeps working.

A test should start a multi-file article and complete its files out of order, for example the last index first. It should assert the state is not `STATE_FINISH` until every path has succeeded, then becomes finished exactly once. A second test should start several files, call `pause`, and check that every registered request was cancelled, not just the latest. It should also check that pausing one article leaves another article's requests untouched.